The composable and callback lambdas return a project-local unit marker (VoidResult.INSTANCE here, with UnitType in other files) instead of Kotlin's own Unit. Callers and Kotlin interop expect the standard kotlin.Unit, so every lambda should return that consistently.

ScreenContentLambda's invoke branches over cases 0, 1, 2 and else. Each branch either emits content or calls composer.skipToGroupEnd(), and then returns VoidResult.INSTANCE, which is imported from base. The same pattern shows up across the screen and input lambdas. In the Java callbacks the marker is UnitType from core or base. Any caller that checks for or casts to kotlin.Unit, or that relies on the standard function contract, would get an unrelated object. I'd rather use the real type than keep bridging with a wrapper.

In this Kotlin file the fix is to import kotlin.Unit and return the Unit object directly. Java callers use Unit.INSTANCE. The skip and emit logic stays untouched, so only the return value changes. The same swap is needed in every sibling lambda, and the remaining files that still reference VoidResult or UnitType need a look. Once nothing uses them, those types can probably go. A test should invoke each branch and assert that the result is Unit.